The start-selling test checks only that tapping "create" adds a draft and opens the picture screen. It never checks that a user can actually see what is shown. The empty sell tab and the fresh listing's form, before a category is chosen, should be checked so that every picture and input shown there can be made out.

Right now the test opens the sell tab and checks the CTA button's text. It clicks the button, waits for SyiPictureFragment, and asserts the draft count grew by one, then stops. Nothing looks at whether the views on screen are readable. We already have the `unseen` helper, which walks `descendants` of a root and reports views that can't be made out. Other flow tests are starting to use it, so I'll apply the same check here, to the menu's view right after opening the tab.

For the hub I keep the SyiFlow in a variable and call `skipPictures()` to reach the hub. The hub fills in asynchronously, so before asserting I wait with `waitUntilShown` until the classification field's title reads the "classification" field name string. Checking any earlier could flag views that are still loading. The test should pin down that both roots give an empty list from `unseen`.